The menu overlay's flag for "plain options list" mode is named `loading`, and its public accessor is `isLoading()`. Nothing is ever loaded. The flag means the overlay is showing a full-screen list of labels instead of a selectable menu. This misleads anyone reading the overlay or the two screens that check it for key repeat and input resets, and the comments there repeat the wrong idea. Give the flag and its public accessor names that say what they mean, and update the callers and comments to match. Behaviour must not change.

In `MenuOverlay`, one boolean named `loading` is set to true in the method that clears `items` and `optionRanges` and switches the overlay to a full-screen list. Almost every editing method then checks it and returns early: `setOption`, `addOptions`, `setEnabled`, `cycleOption`, and the highlighting part of the selection setter. `getOption` returns 0 while it is set. `paint` takes a separate full-screen branch, and `layout` skips re-centering. The scroll-down path treats `selectedIndex` as the first visible label instead of a selection. So the flag has nothing to do with loading. It marks a mode, and `isLoading()` passes that wrong meaning on to its callers.

The callers are `PacManScreen` and `TitleScreen`. Each uses the accessor in three places. It decides whether to clear `SystemData.keysHeld` and `keysPressed` after a paint gap longer than 1500 ms. It also gates key repeat for held directions 1 and 2 through `keyRepeat`/`repeatCount`. The `TitleScreen` comments say "while the menu reports loading", which makes it sound like an asynchronous wait. The real condition is that an options list is on screen.

I'm going with a straight rename to `optionsMode` and `isOptionsMode()`. I considered keeping `isLoading()` as a deprecated alias, but the only callers are these two screens, so an alias would just keep the misleading name around. I also considered replacing the boolean with a mode enum or splitting the overlay into two classes. Both are too much for a naming problem, and they would risk changing the many early returns that currently work. The field declaration still pairs it with `enabled`, and the initial value stays `false`. The comment at the assignment should now say it marks a plain list, and the accessor's Javadoc should say "options mode".

Edge cases are all about keeping behaviour the same. Every read of the flag has to be renamed, or the code won't compile. That includes the negated check in `layout` and the compound guard in `cycleOption`, so no condition changes polarity. In `TitleScreen`, the comment saying a null menu throws and the exception is swallowed stays true, because the same member call happens under the new name. I should also search the project for any other `isLoading` caller or reflective use. I expect there are none beyond these two screens, but I'll confirm before removing the old name.

No new behaviour needs testing, but a regression check should lock in the mode semantics under the new name. After the overlay enters options mode, `isOptionsMode()` is true. `getOption` returns 0, and `setOption`, `addOptions` and `setEnabled` have no effect. `cycleOption` does nothing, and `layout` leaves `originX`/`originY` at 0. In normal menu mode, `isOptionsMode()` is false and those methods work. On the screens, held-key repeat still happens only while an options list is showing.